The link-handling code is hard to read because the link annotation and style types go by opaque names: fg8, o28, qn4 and vx7. This is true in the callback that applies the default link styles, in the click dispatcher, in the tap-range filter and in the style-merging lambda. A reader cannot tell a URL link from a clickable link, or a style bundle from a single span style, without tracing each type. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In case 4 of ContextMenuCallback, the captured value is a style holder of type fg8 and the argument is an annotated range ar. When the range's annotation is an o28 with null styles, the code copies the range with a new o28 built from the same url and listener plus the provider, and returns at once. Otherwise, if the annotation is a qn4 with null styles, it rebuilds that one the same way. Styled annotations pass through unchanged. The logic works; the trouble is that the names reveal nothing, and even the comment has to mention "the qn4 check".

I will rename the types rather than only adding comments, because comments would still leave every cast and instanceof unreadable. From how they are used, o28 is a URL link (its field a is opened as a URI), qn4 is a clickable link whose listener alone handles the click, fg8 bundles link styles, and vx7 is a span style. So they become UrlLinkAnnotation, ClickableLinkAnnotation, TextLinkStyles and SpanStyle. The comment is updated to match. Field names such as a, url and styles, and the ar.copy(…, 0, 14) calls, stay as they are.

A rename has to be complete. Every instanceof, cast and constructor call in ActionRunner, MultiActionLambda, xf8 and SwitchedFunction1 has to move at the same time, along with the type declarations themselves. Any other users probably still need a look. No new behaviour needs testing, but existing tests should still confirm three things: unstyled URL and clickable links receive the provider, styled links stay unchanged, and an unstyled URL link returns before the clickable check is reached.